The broadband bill payment screen misbehaves in several ways. Recharge can be tapped before the wallet balance loads, so the shortfall is worked out against a balance of zero. On devices whose locale uses a comma decimal separator, formatting the amounts crashes. An empty amount crashes the add-money button. If the balance request fails, the spinner runs forever. Recharge can be submitted twice. A blocked user can still get a second dialog. Payment-update failures fail silently. Payment handling needs to be dependable, because these faults cost users money and trust.

Right now the screen sets the wallet text to "0.00" and fires get_Wallet_money, but btn_recharge is live from the start. If the user taps it before the response arrives, myfinalamount is 0. Any positive amount then counts as a shortfall and goes to addmoney for the full value. I'll disable the button before the request and enable it only after the balance has been parsed and shown. The "0.00" placeholder still does its job of keeping Double.parseDouble from failing.

Every place that rounds goes through new DecimalFormat("##.##") and then parses the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a device set to a comma-decimal locale df.format returns something like "123,46", and parseDouble throws. That happens in the recharge click, the add-money click and the wallet response. I'll pass DecimalFormatSymbols for Locale.US in all three places rather than drop the format-then-parse round trip. That keeps the rounding the existing comments describe and changes only the separator.

In the recharge click, checkConnection is called inside each branch, but networkFlag is never checked, so it has no effect. Worse, the shortfall branch hides btn_recharge before any network check. I'll call it once before the branch and return when there is no connection, so the visibility swap never happens offline. The add-money click parses mrechargeammount with Integer.parseInt and no empty check, so I'll add the same "Enter Amount" error the recharge path uses.

The wallet request has an empty error listener, and its JSONException handler only prints the stack trace. Either way the loading gif keeps spinning and the button would stay disabled. On a network error I'll hide the gif and show an information dialog that finishes the activity on dismiss, since the screen can't work without a balance. On a parse error I'll hide the gif and show an error dialog. In the blocked-user path, startActivity and finish run, but the code then goes on to read TransactionStatus and may show the "not eligible" dialog on a finishing activity. A return after finish() stops that. Both this request and the coupon request build a fresh Volley queue each time. The payment calls already go through RequestHandler, so I'll move these two to the shared queue as well.

RechargeProcess changes the button label to "Please Wait.." but leaves the button clickable, so a second tap can send a second payment. I'll disable it alongside the label change and enable it again on every outcome where the label is reset: status 200, status 300, other statuses, JSONException and the Volley error. In the coupon response, validCoupon is read again from the EditText when the reply arrives. If the user edited the field in the meantime, the stored coupon wouldn't match the one validated. Using the couponcode value that was sent fixes that. The payment-update error listener logs this.toString(), which is the listener itself, so it will log the error and show an error dialog.

Tests should cover these points:
- The recharge button is disabled until a wallet response is parsed.
- Amounts format and parse correctly with the default locale set to a comma-decimal one, such as German.
- An empty amount on add-money sets the field error instead of crashing.
- A failed wallet request hides the gif and finishes after the dialog.
- A blocked user sees no second dialog.
- The button stays disabled throughout an in-flight recharge.
- The applied coupon is the one that was sent, even if the field changes before the reply.